When the game activity is recreated from saved state, the on-screen keyboard should come back closed. The engine should also be told that text entry is finished. Otherwise the game may keep waiting for input that can no longer arrive. This case needs test coverage alongside the existing back-key and tap-on-game cases.

The existing test, now called backAndATapOnTheGameCancelTheKeyboard, opens the keyboard with showKeyboard. It checks that back, and a tap on the game view, each hide the editText, return focus to gameView and report the cancellation to the engine. A restore is a third way the keyboard can go away, and nothing pins it down. After recreation the editText starts without the keyboard. Unless the activity reports this, the engine probably still thinks text entry is pending. The activity side of this still needs a look; the test should state the contract either way.

I am extending the same test rather than writing a new one, because the three cancellation paths belong together. I am renaming it to backATapOnTheGameOrARestoreCancelTheKeyboard. I build a fresh MainActivity with setup(new Bundle()) to simulate a restore. I assert that the engine calls recorded since that point include "onDoneKeyPressed(false)", and that restored.editText.keyboardShowing is false. This needs the android.os.Bundle import.